The standings screen keeps its own pair of static arrays for its league and division filter: the option labels and the current choice for each row. The class already has general menu label and selection arrays that do the same job, so the state is held twice. The standings filter should run on the shared menu state instead, with the duplicate fields gone. This keeps the class smaller and its static memory lower on a constrained handset. Cursor movement, wraparound, team filtering and cleanup on exit must all behave exactly as before.

Right now the standings filter handler draws the selected option with drawScrollingText and reads keys. It steps the selection for the current row with wraparound, moves menuCursor[0] between rows with wraparound, and on exit nulls its arrays before System.gc. drawStandings walks the rows of filterOptions, draws the bar for the cursor row, and prints each row's chosen label. It then keeps only the teams where filterSelection[0] * 3 + filterSelection[1] equals pitchOrder[batterOrder[i]]. So filterOptions is a String[][] of labels per row, and filterSelection is a byte[] holding one index per row.

That is the same shape as the class's general menu state. menuLabels and menuSelections are probably already declared as a String[][] and a byte[] for other menus. The cursor already comes from menuCursor[0], which is shared, so only the labels and selections are duplicated. My plan is to delete filterOptions and filterSelection and point every use in the handler and in drawStandings at menuLabels and menuSelections. I will first confirm that those fields really have matching types. A byte[] matters, because the decrement test against zero and the (byte) cast on the wrapped value both rely on it.

I could instead keep the standings fields and alias them to the menu arrays when the screen opens. That keeps two names for one thing and saves nothing, so a straight rename is cleaner. It also means the filter code reads like every other menu in the class.

The exit path needs the most care. It nulls the arrays so they can be collected, and after this change it nulls the shared menu arrays. Any screen that runs next and reads menuLabels or menuSelections without rebuilding them would fail with a null reference. I still need to check the other users of those arrays and make sure each one sets them before use. The comment in the exit path says the standings screen must rebuild its arrays before it is shown again. So the code that fills the standings filter before display has to assign the label and selection arrays under the new names. Because the old fields go away, any reference I miss is a compile error rather than a silent bug. That helps make sure I catch all of them.

Nothing else in the logic should move. The 14-pixel row pitch, the positions at 88 and 55 or 54 plus row times 14, and the key masks all stay the same. So do the row-cursor bounds, which now use menuLabels.length, and the league times 3 plus division filter expression. The writes of needsRedraw = false stay as they are as well. The filter also only makes sense if menuLabels has at least two rows, since drawStandings reads indices 0 and 1 of the selections. I should confirm that the setup still produces the league row and the division row in that order.

For testing, I will open the standings and check that both filter rows show the right labels. I will cycle each row left and right past both ends and see the choice wrap. I will move the cursor up and down past the ends and see it wrap. The team list should match the chosen league and division. Finally, I will leave the screen, open another menu, and come back to standings, to show that nulling the shared arrays breaks nothing and that they are rebuilt before they are read.